Several explanatory comments in the mail push-message create screen cite bare numbers: request 116 for the skill picker, 19 for filter pages, and result 1 for a direct save. The code itself uses named request and result codes. A reader has to work out which constant each number means, and the comments go stale silently if a value ever changes. The comments should refer to the codes the way the code does. This should match the sibling create and edit screens, and behaviour must stay exactly the same.

In this screen the skill picker's click listener, the changePage dispatch, the save path and onActivityResult each carry a comment naming a raw code. One says the result comes back on request 116. Another says every non-schedule page uses 19. A third says edit mode closes with result 1, and a fourth says request 19 is handled outside the switch. The code next to the last one already compares against REQUEST_ADD_FILTER. The skill request and the save result are probably REQUEST_SELECT_SKILL_DETAIL and RESULT_ADDED here too, as in the sibling screens, but I still need to check that in this class. So the comments and the code describe the same thing in two vocabularies.

I want each comment to name the constant instead of its value, so it stays true if a value moves and can be searched for. The other option is to keep the number and add the name beside it. That still leaves a value that can drift, so I'll only keep a number where the code itself uses a literal. The schedule picker is the case here: startActivityForResult is called with 13 directly, and the comment about it should keep saying 13.

The same wording change is going through the other create and edit screens, such as the TXT, web-post, web-test and cAdvisor ones, so the phrasing should read alike across them. Only comments change. The request and result values, the hasExtra checks on MailFilter and MailFilterResult, and the create-mode flow all stay as they are. No behavioural test is needed. A build is enough, plus a quick look that every constant the comments now name really exists in this class.